Today the measure creation screen keeps a single saved draft. Opening the screen under any project or land restores that draft, even when it was saved for a different project or land. This mixes up another site's measure data. A draft should only come back for the same project and land it was saved under.

The save method builds a TempInfo from the current fields and mPicturesList, stores it as JSON under the "temp_measure" key through LocalDataUtil, and closes the screen. The restore method reads that string, parses it with Gson, and applies it whenever the parse is non-null. Nothing in TempInfo records where the draft came from, so the restore cannot tell that it belongs to another project or land. I am adding projectId and landId strings to TempInfo. On save I fill them from mProjectInfo.getId() and mLandInfo.getId(). That save path probably assumes both are non-null, which I should confirm.

On restore I skip the draft when its projectId is set and either mProjectInfo or mLandInfo is null, or either id differs. I compare with TextUtils.equals over String.valueOf, so it doesn't matter what type the ids are. Drafts saved before this change have a null projectId. They still apply as before, so existing users don't lose them. Keeping one cache key with an id check, rather than one key per project and land, leaves the storage layout as it is. Tests should cover a matching draft, a mismatched project, a mismatched land, and a legacy draft with no ids.